FrameDef no longer builds against the definition loader it depends on. Its model-building paths still use the loader's old names for the per-renderer model cache and for the setting that goes to renderer.createModel. The scene objects also expect FrameDef to offer buildModel, with the same arguments as the seeded render path, and it has none. As a result the renderer work around it cannot compile, and objects in the scene cannot get their models. The wanted outcome is for FrameDef to compile against the current loader and to serve scene objects through buildModel. Caching, flag checks and scaling should behave exactly as they do now.

FrameDef has two model-building paths: the plain render path and createRenderedModelWithSeed. Each one locks the loader's model cache and looks up a key. The key is the decoded cacheKeyBase ORed with the decoded renderer id shifted left by 29, so every renderer gets its own entry. If nothing is cached, or renderer.missingFlags reports flags the cached model lacks, the path does the following. It builds a fresh model through renderer.createModel, passing a loader-wide value, the X offset plus 64 and the Y offset plus 850. It scales the model unless all three axes are 128. It updates the flags. Then it takes the lock again and stores the model under the same key. Today both paths call the cache referenceCache and the value cacheVersion.

The loader's current fields are probably secondaryCache and cacheSetting. I still need to check the loader to confirm that both names exist with the same types and meanings: a keyed cache for the first, and an int used with the -365211053 multiplier for the second. I also need to confirm that referenceCache is gone, or at least is not the cache meant here. Separately, the scene objects call buildModel on FrameDef with the same parameter list as createRenderedModelWithSeed. That method does not exist yet.

To fix the names, I will point FrameDef at the loader's current fields. Adding alias fields on the loader would leave two names for one cache, and a lookup and a store could end up on different objects. For buildModel, I will add a thin method that forwards every argument unchanged to createRenderedModelWithSeed. Renaming that method would break its existing callers, including the transform-target path that renders through it with seed 1. Forwarding matches how the companion files handle the same situation. Animator gains play, reset, apply and getRequiredFlags over its existing methods, and SceneObject gains getCollisionShape over getLocInfoAt.

The risky part is consistency. In both methods, the synchronized lock, the get and the put must all use secondaryCache. If one site still pointed at a different object, entries would be stored where no lookup ever finds them, or the lock would not cover the map it guards. The key expression must stay exactly as it is. The cacheKeyBase has to fit in the low 29 bits to avoid colliding with the renderer bits, and I am not changing that. The lookup and the store take the lock separately, so two threads that miss at the same time may both build the model. I am not changing that either. buildModel must keep the argument order: renderer, flags, seed, cache, animator, the three bounds offsets, adjustment and check. Several of these are ints that sit next to each other, so a swapped pair would still compile.

Other files are changing alongside this one. RenderToolkit now extends Renderer, and AbstractRenderer extends RenderToolkit. A new GL renderer arrives, and some factory and return types are renamed. Those changes are what make the renderer argument here match the toolkits actually in use. This file needs nothing else for them beyond compiling against them.

A test should confirm that buildModel returns the same result as createRenderedModelWithSeed for identical inputs. It should check that a second request with the same renderer id and satisfied flags returns the cached instance, and that a request for a different renderer id gets its own entry. A request that asks for flags the cached model lacks should trigger a rebuild that replaces the entry. Finally, a model with every scale axis at 128 should never have scale called on it.